The video view does needless work on every decoded frame. It builds a new frame-size object each time, and while the source's aspect is still unknown it queues another aspect read on the player's task thread nearly every frame. The size it reports can also lag or disagree with the image actually painted. Per-frame cost should stay small, and the reported frame size should always match what is shown.

Right now `onDisplay` copies the current image's width and height into a fresh `Dimension` stored in `frameSize` on every frame. `clear()` nulls that field. This allocates on the hot render callback. It also keeps a second piece of state that can drift from `image` and `hasFrame`, for example when a frame arrives just as `clear()` runs. I drop the field and have `frameSize()` compute the size on demand from `image`, returning null unless `hasFrame` is set and an image exists. The getter is rarely called, so allocating there is cheap, and it can no longer disagree with what gets painted. `clear()` then only needs to reset `hasFrame`.

The aspect probe has a similar problem. While `aspect` is 0 and no read is in flight, every frame submits `readAspect` to the player. If the track size isn't known yet, the probe presumably clears `reading` and the very next frame submits again, which floods the task thread. I gate the submission on `count % 25 == 1`. Because `count` is incremented before the check, the first frame still probes right away, and after that it retries every 25 frames until the aspect is known.

A test should check three things: `frameSize()` is null after `clear()` until the next frame, it then matches the image dimensions, and at most one aspect read is submitted per 25 frames while the aspect is unknown.